Signing out does not deregister the device from push notifications, so the server keeps holding the device for the user who signed out. Signing out should deregister the device for that user, so they stop being tied to this device.

Right now `addAuthHeaders` always strips any `Authorization` header. It adds the bearer token only when `UserInfo` reports a login. At sign-out the session is already cleared, so a deregistration call that carries the old token in its own header, as `PushNotificationService.unRegisterDevice` does, would go out with no authorization at all. The fix is in two places. `GcmRegistrationService.unregisterOauthToken` needs to actually send that call, and the client must stop discarding a call's own header while logged out. I could route the call through a separate client, or delay clearing the session until it finishes. It is simpler to remove `Authorization` only inside the logged-in branch. There the current token still wins, and a refresh retry still reads the token at call time.

The edge case is a refused deregistration. I expect the authenticator to end the session again and issue its own call with the cleared, empty token, which the empty check returns on. That still needs a look. The test should sign in, wait until the server holds a device token, then log out. It should pin down that the app lands on `LoginActivity` and that the server's token list for that user becomes empty.